The hiring screen's binding class HiringBinding2, like many other binding classes, extends an unclearly named base, g0.n_2, instead of the standard data-binding base class. That makes it hard to read and ties it to an opaque type. It should extend ViewDataBinding directly.

HiringBinding2 holds the hiring screen's views: a HiringHeaderView, a HiringInfoFooterView, both slider view types and a nested row binding. Today it extends g0.n_2, an unclearly named class that probably plays the role of the data-binding base. The same base is used across the other binding classes, and I am switching those to androidx.databinding.ViewDataBinding at the same time. That means HiringBinding2 should change too, so the bindings stay consistent. The fix here is small: swap the import and the superclass. The field declarations stay the same.

I still need to check that ViewDataBinding offers the constructor signature the super(...) call in this class relies on. I also need to check whether anything referenced the n_2 type or its members, because those callers would need updating. If the nested row binding field is typed as a binding class that still extends n_2, that class needs the same treatment. A compile of the module, plus inflating the hiring screen and checking that every view field is non-null and bound, is the test worth pinning down.